Presenters report non-"9999" server error codes through ErrorHandler, but under several different method names: showError, handleError and handle. The station collect and cancel-collect flows should route error codes through the single uniform entry point the rest of the app uses, so error handling stays consistent.

In this presenter, both the collect and cancel-collect callbacks check whether res.errCode equals "9999". On a match they notify the view with onStationCollected or onStationCollectCancelled. Otherwise they call ErrorHandler.showError with the context and code. Other presenters call handleError or handle for the same job. The project is standardising on ErrorHandler.handleErrorCode, so these two call sites should switch to that name. Keeping a separate showError path would leave this screen's behaviour out of step with the others. I only swap the method name and keep the same arguments and the same 9999 check.

The call here is reached only after the view != null check. The comment after the cancel branch notes code that runs even when view is null. That is outside this rename, so I leave it alone. Any remaining callers of the old names elsewhere still need a look. A test should confirm that a non-9999 code reaches handleErrorCode and that a 9999 code still triggers the view callback.